On the scan home screen, tapping the scan button opens the novice dialog. Once that dialog is closed with its close button, tapping scan again should offer the dialog again. Today it may not, which leaves the user with a scan button that seems dead.

Tapping the scan button shows ScanNoviceDialog under the tag "ScanNoviceDialog". The problem is what happens after btn_close dismisses it. Probably the button is disabled while the dialog is up, or a guard flag is set then, and only the confirm path undoes it. If so, closing the dialog leaves the button unable to reopen it. I still need to find where the button's state is set. Whatever blocks a second tap has to be released on every way the dialog goes away, not only on confirm. Doing that in the dialog's dismiss handling is probably better than patching each button.

The test has to tap the way a real user does. performClick fires even on a disabled view, so it would hide the bug. ShadowView.clickOn throws on disabled views, so I use it for both taps. The test then closes the dialog through btn_close and idles briefly. It asserts the dialog fragment is gone, taps again, and asserts a new ScanNoviceDialog is showing. The existing StandInAd slot assertions in this test class should stay as they are.